The colour parser accepts more than the platform's own parser does: three-digit "#RGB" codes, hex without a leading "#", and padded strings. Values that pass here can then be rejected wherever the platform parser is used directly. It should accept exactly "#RRGGBB", "#AARRGGBB" and colour names, and return the default for anything else, including null.

Right now parseColorDefault returns the default for null, trims the input, expands a three-hex-digit string into the doubled "#RRGGBB" form, and prefixes "#" to bare six- or eight-digit hex. Only then does it hand the result to Color.parseColor, catching IllegalArgumentException. That leniency is the problem: this helper accepts strings the platform rejects, so behaviour differs depending on which path reads a value. I could keep the pre-processing and document it better, but the aim is agreement with the platform. So I will pass the string straight to Color.parseColor and let its rules decide. The javadoc on parseColor has to drop the "#RGB" and no-"#" forms.

Null is the edge case I need to handle. Without the explicit check, Color.parseColor(null) probably throws NullPointerException rather than IllegalArgumentException, so I will catch both and return defaultColor. Surrounding whitespace is no longer trimmed, so padded input now falls back to the default. Callers that relied on the short or bare forms still need a look. Tests should check that "#ff0000", an eight-digit value and "red" parse, and that "#fa0", "ff0000", a padded string and null all return the default.